On the car info page, several things other parts of the app rely on do not work. The panels never finish refreshing after the user returns to the page with a car selected. The browser pages for function proposal, dealer message and charging station never open. OS pushes for the user cannot reach the remote confirmation, operator call or trouble screens. The network-error message panel and the badge reset cannot get what they need from the page. The page should refresh the selected car on resume, open those session URLs, and support these push and panel paths.

Right now the fragment gets viewModel126 through the viewModel delegate, as if ViewModel126 were a lifecycle view model. But ViewModel126 is a plain holder built around the top screen's view model. Its dataStore is the top view model's networkErrorMessage, url reads garageNeedConfirmMessage, and visible is computed from whether the network error message is blank. It cannot come from the view model factory. I will turn the property into a getter that builds ViewModel126(topViewModel) on each access. Building a new one every time is harmless, because all of its state lives in topViewModel's LiveData and nothing is kept in the holder itself. PanelEventObserver's network-error case needs to reach it, so I am exposing it through getErrorMessageViewModel.

The panel view models (service, appointment, map, inquiry, charge) are private and reached through hand-written getServiceViewModel, getMapViewModel and similar functions. The new coroutine classes in the carinfo package, such as DigitalKeyCoroutine and ObserveWebViewTask, already reach into the fragment for mainViewModel and openBrowserLink. The simplest consistent way is to make these properties public. Once they are public vals, Kotlin generates getters with exactly those JVM names. Keeping the explicit functions would cause a platform declaration clash, so they have to go. Existing Kotlin callers of getInquiryViewModel() and the others still need a look, since they would now use property syntax.

The panels stall because refreshPanel waits on hasSylevo, and that only gets set once the selected car is refreshed. This fragment has no onResume. Only the page's other copy in the rallalor package does the refresh. I will add an onResume that calls mainViewModel.refreshCurrentSelectedCar() only when the repository reports a selected car. That method already launches on IO, so resume stays cheap. With no car selected, the call is skipped, which matches the other copy.

The view model's browser jobs now put the session URL on sessionCreateUrlEvent. Examples are transitionDealerMessage, the function proposal URL and the charging station page. Nothing observes that event yet. I will observe it next to the other panel observers and ignore null values. The opening is launched on the Main dispatcher, because openBrowserLink starts an activity. The existing openViewUri path deliberately launches on IO, so I should not copy that here.

For pushes, I will add small navigation helpers. Remote confirmation uses action_mu00_00_top_fragment_to_md71_remote_confirmation_nav, the trouble screen uses the MU33_01 action, and the operator call uses NormeToNavAction titled with either the call-operator string or the Lexus owners desk string. transitionOsPushNotification builds the payload from the intent in the same way the activity does. Data type ordinal 0 gives a TSC/TSP object from the "parameter", "sub" and member/card/brand extras, with missing parameter and sub treated as empty. Ordinal 1 gives the licence parameter parsed as JSON, and anything else gives no payload. It then launches PushNotificationRecordContinuation on Default. PanelEventObserver's badge reset also reads a switch table keyed by ItemType ordinal. I am keeping it as a nested SwitchMaps object holding only the share, handbook, purchase, charging, hydrogen and in-trouble entries, with every other type left at 0. Its field name is unclear, but the observer reads it as it stands.

A Robolectric test should pin down the following. First, that resuming with a selected car triggers refreshCurrentSelectedCar, and that resuming without one does not. Second, that posting a non-null URI on sessionCreateUrlEvent launches a browser intent, and that null does nothing. Third, that getErrorMessageViewModel().visible follows the top view model's networkErrorMessage. Fourth, that the switch table's entries match the branch numbers PanelEventObserver expects.